On a first start, if the app's strings (the localization) fail to load but the guide and language lists arrive, the splash screen shows no error and does not treat the start as failed. It should show the usual error dialog, stay on the splash screen, and retry until the strings load.

In SplashScreen's result handling, the branch for a first start (getLocalization() still null, result a Pair) shows the error dialog only when localization is null and at least one of the two lists is empty. If loading the strings fails but guides and languages come back non-empty, that test is false. The dialog and the failure handling tied to it are skipped, and the flow goes on with no localization, which is probably never recovered. The cause is the grouping of the condition: a missing localization should be a failure on its own.

I am making the test an OR of the three failure signals: localization null, guides empty, languages empty. That keeps one error path instead of adding a separate branch. I still need to check that the dialog branch reschedules the load the way the earlier branch does with postDelayed. A test should delete i18n.json before start and assert three things: a dialog carrying dialog_title appears, the screen is still SplashScreen, and once the file is restored the app reaches SelectLanguageFragment.